The navigator steers the player straight at a tile whenever the feet sit within 1.4 of the tile top. So a player already standing on the puzzle board gets pushed across its tiles instead of staying put while the solver works. The height check should use the player's own position.

In the short-range branch, the navigator compares the bottom of the player's bounding box with the tile top, pos[1] + 1. If that gap is under 1.4, the tile is under 8 away and LootGamesBridge.topFaceVisible passes, it stops the route and sets motion straight at the tile. Standing on the board puts the feet level with the tile tops, so this fires for every visible tile out of reach that is under 8 away. I will measure from field_70163_u, the player's position y, instead. I am keeping the 1.4 and 8 limits and the visibility check as they are, because the problem is the reference point, not the thresholds. The gap is then probably large enough that a player standing on the board is no longer steered directly. That depends on where the position y sits relative to the feet, which I still need to check.

The tests that claimed this behaviour have to go. In SolverSessionTest, tileOutOfReachOnTheBoardIsSteeredAtDirectly expects positive motion when standing on the board. In LootGameSolverTest, the two motion assertions around toggling auto-solve expect nonzero motion and then zero. The clicking and stop checks in those tests stay.